When markers arrive before the map view has been laid out, fitting the camera to them goes wrong, because a bounds fit with padding needs the view's real size. The camera should fit all markers once the view has a size. Separately, clearing markers should also forget their ids, so the id map stops growing with every rebuild.

Right now the marker rebuild in AndroidMapView builds a LatLngBounds over every marker and calls moveCamera with newLatLngBounds and BOUNDS_PADDING straight away. A padded bounds fit only makes sense when the view has a width and height. Markers can come in from the JS side before the first layout, and then the fit happens at zero size. I plan to check getWidth() and getHeight() and apply the update right away only when both are positive. Otherwise I store it in a pending field and apply it from onSizeChanged as soon as w and h are both positive, then clear the field. Retrying on a later frame or posting a runnable would be vaguer than hooking the size change. A later rebuild just overwrites any pending update, so the newest markers win.

clearMarkers removes each marker but leaves the uuidMap entries behind, as its own comment admits. I'll clear the map there too and update that comment.

The test should pin down three things. The markers exist while getCameraBounds() is still null before layout. The bounds read southwest (52,4) and northeast (53,5) after the view is laid out at 800×600. My-location stays disabled.